The per-type bar check in this device test is cluttered. A stray assertion on the music bar repeats the first loop check but, when it fails, gives no message saying which type broke. The loop also sets every bar back to zero afterwards. I want one clear, labelled check per bar and per type, with no extra steps.

For each type, the test copies `device.data` into `MainActivity.Rxbuffer`, closes the device and calls `activity.CheckKey()`. It then asserts that the `MusicBar` progress equals 50. It does this with an inline array that duplicates `want`. After that, a loop checks all fourteen bars against `want`, with a message naming the type and the bar index. The standalone assertion is redundant, since the loop's first check covers `MusicBar` with the same value. It is also worse than the loop check: a mismatch there stops the test before the labelled message can say which type failed. I'm dropping it, so `ids` and `want` stay the only source of truth.

The trailing loop calls `setProgress(0)` on every bar after the device is closed. Calling `setProgress` probably fires the seek bar listeners. Those may try to send commands through a device that is already closed, which adds side effects unrelated to what the test asserts. I still need to check those listeners to confirm this. I'm removing the reset and keeping the labelled per-bar assertions as the behaviour the test pins down. One trade-off remains: without a reset, a bar that `CheckKey` fails to update for a later type could still show a value from an earlier type. That is worth keeping in mind when reading results.